The cloud account tests cover only e-mail and password sign-in and the first-start restore and sync. The other ways into and out of an account have no tests: the sign-in gate's QR code that a phone approves, the browser's return link, Google on a TV without an account picker, and signing out. A broken QR poll or a mishandled return link would go unnoticed. A stray link would also show a raw "no_pending" instead of a readable message. These flows need tests against the in-memory cloud, each starting from a clean slate.

Today CloudAccountTest signs in through the gate's e-mail form and checks what MainActivity does after a first sign-in. Its `waitFor` loop sleeps, then idles Robolectric's main looper in 50 ms steps until a condition holds. `stop` only closes the CloudServer. That covers password sign-in, but none of the other sign-in paths or signing out. The fake server has no answers for the QR login, the PKCE code exchange, device removal or logout.

For the QR test I start the app, press "Inloggen", and wait until the code the TV registered with the server shows on screen along with "Wachten op bevestiging…". Then I put the code in the server's approved set and wait for the repository to leave `AppState.NeedAuth`. I check the session belongs to u1 and that the exchange function was called. The gate probably polls from a composition effect with delays, and those delays run on the composition's own clock. Idling the looper does not move that clock, so `waitFor` also has to call `compose.mainClock.advanceTimeBy(50)` each step. Without that, the poll would likely never fire within the deadline.

The return-link test launches MainActivity with a `nuxatv://auth/callback?code=c1&state=st` view intent, twice. The first time nothing is pending, so no session may appear. The user should see "Deze aanmelding kon niet worden afgemaakt op dit apparaat. Begin opnieuw." For that, CloudAuthClient must pass "no_pending" and "no_code" through `toErrorMessage` instead of throwing the raw keys, which probably map to readable text there. The second time I write `g_verifier` "v1" and `g_state` "st" into the prefs first. The server accepts only code c1 with verifier v1, so this should sign in as u1. It should also clear the verifier and set `SecureDefaults.emptySecret` to "signed_in". What that holder stands for is unclear from its name, but the flow sets it. Since it is process-wide state, `stop` has to reset `emptySecret` to "" and `nullSecret` to null, or the next test would start with it already set.

For Google I wrap the application context so `getSystemService("credential")` returns null, like a TV without the credential service. Running `GoogleSignInTask` with that context should report "Google-accountkiezer is niet beschikbaar op dit apparaat.", switch the fallback on and clear busy. Then `googleSignInStarter` should register a code with the server. I assert the code it shows equals the server's `qrCode` and that the message is cleared. The test calls these pieces directly rather than through the UI because there is no picker to drive.

For sign-out I sign in with the password, set up WorkManager's start-up provider as `start()` does, and call `app.signOutAndClear()`. I wait until there is no session, then check the stored "session" pref is gone. The server must have seen both the devices call and the logout call, so the device is unregistered and the token ended on the server as well as locally.

CloudServer needs answers for each of these. A pkce grant succeeds only for c1/v1 and otherwise returns `flow_state_not_found`. `login_sessions` remembers the posted code as `qrCode`, which is `@Volatile` because the handler thread writes it and the test thread reads it. The approve and exchange functions answer from the approved set, and devices and logout return 204 with no body. A 204 with a declared zero length makes the JDK HttpServer log a warning and force the length to -1, so an empty body is sent with length -1.